In the wheel spin callback and in the presenter's double-reward path, the integer passed around is called an "index". It is actually a coin amount: it gets added to the view, posted as balance, and reported to channel "3" listeners. That naming invites misuse. The name should say what the value is.

In TurntableSpinCallback the field rewardIndex is set from the constructor. In double mode, after presenter.view.loadAd(), it goes to view.addCoins and to presenter.doubleReward. In TurntablePresenter, doubleReward(int index) posts that value through AccountApi.postBalance with "wheel double". It also passes the value to PromoManager.notifyListener("3", ...). The doc comment even says it "credits the index as a balance". Nothing treats the value as a position in a list, so the name is simply wrong. I rename the field and constructor parameter to rewardAmount and the presenter parameter to amount, and I fix the comment to match. Behaviour stays the same.

The field is public final, so other code reading rewardIndex directly has to be updated. I still need to search for those uses and for the constructor call sites. Callers pass the argument by position, so they only need a look at whether they really pass an amount. A test should pin down that double mode credits and posts exactly the value given to the constructor.